When IoT fee plans or device items are confirmed on the cable detail screen, the update crashes if any slot has no plan or no confirmed option. The result of applying product states can contain empty entries, and the matching confirmed options array can also have empty entries. Each of these currently fails the whole save with a null dereference. Empty slots should be left as they are. Where a plan exists but has no confirmed option, the plan should still be kept, just without a maximum period from an option.

Inside the runnable, once iotFeeProducts is not clean, applyProductStates returns an array of Subscription objects for servicePlans, and a second call returns one for serviceItems. Both loops run over every index. At each index they wrap the entry in a new QuantitySubscription or RentalSubscription, and then they call getExtraValue on val$confirmedOptionsE[i] or val$confirmedOptionsG[i]. The existing comment admits the problem: a null plan at any index goes into the copy constructor, and a null option goes into getExtraValue. Either one aborts the loop partway through, so later slots are not updated and the save that follows never runs.

My fix guards at the two points. If the plan at an index is null, I skip it with continue, which leaves this$1.servicePlans[i] or serviceItems[i] as it was, not nulling it. If the confirmed option is null, I still build the copy and set its months, and I only skip setMaxPeriod. I prefer this to skipping the whole slot whenever either value is null, because a plan with no option is still a real plan. I also prefer it to filtering the arrays first, because the loops depend on index alignment between the plans and the options. The setMonths call that sets months to their own value stays as it is. I'll update the comment to describe the new behaviour, and I'll apply the same shape to both loops.

I'm assuming the options arrays are at least as long as the result arrays. That still needs a check, because a shorter options array would throw at the null check itself. Tests should cover three cases. A null plan leaves the existing entry unchanged. A null option keeps the copied plan with its max period unset. A fully populated array behaves as it does today.